Right now, when copying the EPG database file fails, the error is only logged and then dropped. The caller can't tell that anything went wrong, apart from noticing that the stored EPG version never changed. The caller needs to learn about the failure as an IOException so it can react to it instead of carrying on with a bad copy.

At the moment, copyFile already declares throws IOException. Its catch block takes any Exception, logs it through Logger.logError, and then returns normally. On failure, SharedPreferencesHelper.putEpgVersion never runs, so the only trace of the failure is a stale version, and callers carry on as if the copy had worked. The finally block closes both channels, and an exception from closing the output already reaches the caller.

I'll keep the log call and rethrow after it. An IOException gets rethrown as it is. Anything else gets wrapped in a new IOException, which keeps the declared signature and the cause. I prefer this to narrowing the catch to IOException, because a runtime failure during the transfer should also reach the caller rather than only being logged. I'll update the doc comment to match. One subtlety: if closing the output in finally also throws, that exception replaces the one I rethrow. Callers of copyFile probably assume success today and need a look to make sure they handle the exception now. A test should force the transfer to fail and check two things: that an IOException comes out, and that the EPG version is left unchanged.